The auto-pay presenter's Rx chains are built from calls with unclear single-letter names, so nobody can tell at a glance what runs where or when. The activate and deactivate calls are also given only an io scheduler, so their view callbacks may not come back on the main thread. I want these chains to read as ordinary RxJava with the usual io-to-main threading, with loading, progress and results behaving as before.

Today the options load in the presenter's init calls getPaymentOptions and then three calls named f, j and z. From their arguments they probably apply the ioToMainSingle transformer, set state to loading when subscribed, and subscribe with result and error handlers that feed state. activateAutoPay and deactivateAutoPay use e with rxSchedulers.io(), then n to show progress, j to hide it and y to subscribe. The letters mean different things in the Single chain and the Completable chain, since j sets loading in one and hides progress in the other. That makes the code easy to misread, and an io-only scheduler means onAutoPayActivated, showError and hideProgress may run off the main thread.

I'll write each chain with named operators: compose with the scheduler transformer, doOnSubscribe for loading or showProgress, doFinally for hideProgress, and subscribe with success and error handlers. For the two Completable chains I'll use an io-to-main Completable transformer, not bare io, which fixes the threading. It has to exist on the schedulers class; EditPhonePresenter also moves to ioToMainCompletable. I'm choosing doFinally over a success-only hook so progress is hidden on both success and error. The view?. null checks stay, so callbacks that fire while no view is attached are still dropped.

Other presenters, PayPalPresenter, EditPhonePresenter and DeliveryDetailsPresenter, need the same renaming. A test with trampoline schedulers should check that the options load sets loading and then the result or error. It should also check that activate and deactivate show progress, hide it on both success and error, and call the matching view method.